The caibo content provider has no real database. Its helper hands back a shared instance whose readable and writable databases are never opened, so they are always null. Any query or insert through the provider fails, and nothing is stored. The app needs an actual SQLite database for the provider's tables: caibo, accounts, friends, pkbattle, caches and saishi. It should be one per process, live for the whole app, and survive restarts.

Today CaiboSqliteHelper is a plain class. getInstance ignores its Context and returns an eagerly built singleton, and getWritableDatabase and getReadableDatabase return fields that nothing ever assigns, so both are null. close does nothing. Whatever the provider does with the result, probably a query or insert on the table it was asked for, fails with a null pointer, so this helper is the cause.

I will make it extend SQLiteOpenHelper, so opening, creation and versioning follow the framework's rules. The provider names six tables but no code names their columns. Rather than guess a schema per table, I will give each one the same shape: an autoincrement _id plus key and value text columns. onUpgrade drops and recreates all of them. That loses data, but at version 1 it never runs yet. The sibling helpers DbHelper and DatabaseHelper use public constructors. This one keeps the getInstance(Context) shape its callers already use, and becomes lazy and synchronized. It also holds the application context, not whatever context the caller passes, so a short-lived Activity is not leaked. The inherited close and both get-database methods now come from the framework, so the old methods go away.

The open questions are whether the provider passes any column besides key and value, and whether it relies on close doing nothing. Both are worth checking. A test should confirm three things. A fresh caibo.db ends up with all six tables. A key/value row inserted through the helper can be read back. Two getInstance calls with different contexts return the same object.